The inspection rounds test builds its plan by posting straight to the API, with fixed dates of 2026-12-01 to 2027-12-31 and the staff userId 1003 written in. Because of this, the 新增巡检计划 form is never exercised end to end. Nothing checks that a plan someone makes through the screens (name, validity dates, line, patroller picked in the member picker, frequency, time range) ends up as a round for that employee. The test should make its plans the way a user does. It should cover a daily plan and a weekly plan, and check that only the daily one shows up among today's rounds.

Right now theEmployeeAPlanNamesSeesItsRound sets up points and a line through WorkbenchInspectionApiService, which is fine. It also saves the plan through saveInspectionPlan, with hand-written JSON: planType 1, patrolUserId 1003, and a 00:00–23:59 time. Then it asserts exact counts of "1" and a row list of only 夜间巡检, and the detail page's 有效期 with the fixed 2026/2027 dates. The form test further down only checks titles and labels, and removing a time row. So the part of the app that turns form input into a plan request, picker results included, has no test at all.

I want the employee-facing check to rest on plans made through the UI. The points and line can still be seeded through the API, since the point and line screens are not what this test is about. The plans themselves I make via 设置 → 巡检计划 → 新增巡检计划. The navigation code is already in the form test, so I pull it into a plans(inspection) helper and both tests use it.

A newPlan helper fills the name and accepts each date picker with 确定, which gives today as both start and end. It selects the line and checks that it reads 大门线, then opens WorkbenchSelectDepartmentUserActivity from the started-for-result intent. In the picker it goes to the 行政部 tab, takes the deepest WorkbenchSelectDepartmentUserFragment, ticks 王芳's cbSelect, and feeds the picker's result intent back with receiveResult. This replaces the hardcoded 1003 with the real selection path.

pickTimes opens the start and end fields of a times row and expects exactly two visible WheelViews. It sets them to first and last so the range is 00:00–23:59 whatever the current hour, and asserts both texts. save taps the title bar's right button and asserts the form is finishing. A shownText helper finds the last visible exact-text match, because hidden dialogs can also hold a "确定".

Because the plan's dates become today, the detail assertion has to compare against today's date formatted yyyy-MM-dd on both sides. Other plans may already be in the fake backend, so I stop asserting absolute counts. Instead I read tvTodayInspectionNum before the new plans, expect before + 1 afterwards, find 夜间巡检 by index instead of row 0, and tap that row to open detail. The later check that 记录 lists it under 未完成 can stay as it is.

The weekly plan is the edge case that matters. I pick 每周 on the frequency wheel (item 1) and check the label. Then I tick the weekday three days from now, using an array ordered rb7, rb1..rb6 indexed by (getDayOfWeek + 3) % 7. That date is never today, so the plan must not produce a round today, and I assert 周巡检 is absent from today's list. Both plans must appear in the plan list by name. I also lay out the weekly form for a screenshot. The new imports are Activity, Intent, ViewGroup, EditText, WheelView and the member picker classes.